Two bugs in the voxel chunk manager. First, looking up the block at a world position with a negative coordinate returns the wrong block: x = -0.7 resolves to block 0 instead of -1. Second, the cleanup hook can stop even though a chunk was queued to be added at that same moment, so that chunk never gets processed. Both should be fixed.

getBlockAtPosition turns each coordinate into a block index with a plain (int) cast. A cast truncates toward zero, so every position between -1 and 0 falls into block 0, and that block index is used for two cells. Math.floor followed by the cast gives the correct cell for both signs, and the Javadoc has to say flooring instead of truncation. A test should check that -0.7 gives -1, 0.7 gives 0, and that exact integer values such as -1.0 stay unchanged.

In the other branch, cleanupHook.stop() runs with no condition. The comment says the check happens after pending adds were applied and that a later addChunk restarts the hook. But if addChunk adds to pendingAdd in the gap between that check and the stop, the hook stops with work still in the queue. So I'll stop it only while holding the pendingAdd lock and only when the queue is empty. This probably depends on addChunk taking the same lock, which I still need to verify. The SaveGameHooks.attachStore call after the branch stays as it is.